The summary screen's confirm action is typed as `CallbackAction`. The add-workout flow wants to pass its callbacks as plain Kotlin `Function0` values, the same way its other screens take `onBack`. Today the two types don't line up, so wiring the summary screen into the flow is awkward. The screen should accept an ordinary no-argument callback for confirm.

Right now the `MuscleGroupScreen` constructor takes `onConfirm` as a `CallbackAction` and stores it in `$mealTokens`. When case 0 runs, it casts `$mealTokens` back to `CallbackAction` and hands it to `f2_2.e` as the button's click action, with `buttonModifier` and `WorkoutComposableCache.confirmLambda` as the content. The new add-flow screens pass callbacks such as `onBack` as `kotlin.jvm.functions.Function0`; for example, `ProgressSection` passes its `onBack` straight to `app.flow.f2_2.g`. A caller holding a `Function0` cannot hand it to this constructor without a wrapper. I would rather change the parameter type than add an adapter at every call site.

The constructor parameter and the cast in case 0 have to change together. If only one of them changes, the code either fails to compile or throws a `ClassCastException` the first time the button composes. `onSaveDraft` stays an `ActionHandler`, because only the confirm path needs to change. I still need to check that `f2_2.e` accepts a `Function0` as its first argument, and that every constructor call site now passes one. A test should build the screen with a `Function0`, click the confirm button, and check that the callback runs exactly once.